In the floating call view's touch handling, the ACTION_UP branch stores the pointer's total displacement since the press in variables named upX and upY. These names suggest a position, not a distance. They should be renamed to describe a displacement so the tap-versus-drag check reads correctly for whoever maintains it next.

On ACTION_UP, VoiceFloatManagerView subtracts downRawX and downRawY from the event's raw coordinates. It stores the results as upX and upY. It then checks whether both absolute values are below ViewConfiguration's scaledTouchSlop. If they are, it returns false, so the gesture counts as a tap. Otherwise it returns true. The names read like the coordinates of the up event rather than the movement since the press. That makes the slop comparison look like it is checking a position. I am renaming them to offsetX and offsetY. I am not extracting a helper or caching the slop value, because that would widen the change beyond clarity.

Behavior must not change. The subtraction, the strict less-than against scaledTouchSlop for both axes, and the false/true returns all stay exactly as they are. The names are local to that branch, so nothing else needs updating. A test should confirm that an up event within the slop still returns false and a larger move still returns true.